Meal plan analytics has fallen out of step with the event definitions and meal plan helpers it depends on, and it no longer builds. The home screen view event's constructor uses different parameter names. The dish recipe view event now expects a leading screen identifier. Another dish event's liked flag has to be passed by name. The date and expiry checks are now called on the meal plan itself. The diet status lookup can come back empty. The analytics should build again and keep sending the same values, with "none" wherever a value is missing, as it does today.

Right now MealPlanAnalytics builds its events against signatures that have changed. HomeScreenViewEvent is filled using userId, planId, dietType, dayNumber and weekNumber, and those names no longer match its constructor. DishRecipeViewEvent gets the dish type, id and name with nothing in front of them. getDateOfDish(mealPlan, day) and isExpired(mealPlan, today) are called as free functions taking the plan. The first tracking call passes dietStatusOrDefault(...) straight into the event. All of this breaks now that those APIs have changed.

I want each call site to follow the current API while the values stay the same, so the analytics data doesn't shift. The date and expiry checks become mealPlan.getDateOfDish(day) and mealPlan.isExpired(today). The home screen event gets the same expressions under its new parameter names, currentDay, currentWeek, mealPlanId and mealPlanName, and the "none" fallbacks stay. The user id goes to the parameter now called dayInApp. That name is unclear for a user id, and I should check it against the event's definition before I rely on it. DishRecipeViewEvent gets "dish_details" as its new first argument. In the dish event that ends with the liked flag, I pass the flag as favorite = ... so it can't end up in the wrong position.

The diet status needs care. Where it feeds the first event directly, it now looks like it can be null. I add ?: "none" so the event always gets a string, which matches how the home screen path already handles a null plan. When the plan is null, the early return in the dish-date path stays as it is. The weekStatus fallbacks to "none" also stay.

Other code moves with this. LikedDishMiddlewareImpl calls trackDishLiked with renamed arguments, switches to emitEffect and Logger.logError, and restores liked entries through SaveRestoredLikedEntriesContinuation. I still need to check that trackDishLiked's declared parameter names match the names the middleware now uses. A test should build each event from a known plan and check every field. It should cover a null diet status producing "none", an expired plan producing "finished_plan_home_screen", DishRecipeViewEvent carrying "dish_details" first, and favorite being "yes" or "no" according to isLogged.